The export-to-HTML screen has accumulated small bits of redundant code that make it noisier to read than it needs to be. A local variable is only an alias for an existing one, a helper assigns to a temporary just to return it, and every view lookup in the results update is qualified with the outer activity reference although it is already a method of that activity. I want this tidied so the code is shorter and plainer to maintain. Nothing the user sees should change, including the export output and the result counts.

Right now, after building the alphabets index HTML, the code copies `exportDir` into `parentDirName` and passes that alias to `createIndexFile`. That method stores the result of `Utils.createHtmlFileWithContent` in a `htmlFile` local and then returns it. `updateResults` calls `ExportHtmlActivity.this.findViewById` five times, split across lines. It is an instance method of the activity, so the qualifier adds nothing. None of this is a bug. It is clutter, and the same kind of clutter shows up elsewhere in the project: temporary-then-return in `Utils` and `DbAdapter`, and needless unboxing and array wrapping in `ExportFilesActivity`. I am cleaning those up at the same time.

I am choosing inline simplification over pulling the view lookups into a helper or holder. Five lookups in one method do not justify new structure, and plain `findViewById` calls are the idiomatic form. `createIndexFile` keeps its `parentDirName` parameter name and its exception handling. It still returns null when `FileNotFoundException` or `IOException` is caught, so the `errorCount++` path in the caller behaves the same. The only change is that the successful result is returned directly.

The edge cases are about keeping behaviour identical. The call to `createIndexFile` must receive exactly `exportDir`. The results labels must still be set from `i`, `errorCount` and the success and failure counts. A reasonable check is to run an export and confirm that index.html is written under the export directory. The title label should still read "Please, open the /sdcard/" followed by `MainActivity.EXPORT_HTML_DIR` and "/index.html file". The four counters should show the same values as before. Forcing a file-creation failure should still increase the error total.